Cancelling an upload job does not stop the file-upload coroutine cleanly. The catch-all exception handler in UploadFilesCoroutine treats cancellation like any other failure and logs it as an error. Cancellation should propagate so the coroutine actually stops, and it should not produce spurious error logs.

The upload loop in UploadFilesCoroutine has several specific catch clauses, for example one that logs via MultiCaseLambda. After them comes a final catch of Exception, which only logs through StepperElementDao and leaves the file status unchanged. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-upload, this catch-all swallows the signal and logs it as an error. Probably the loop then carries on with the next file instead of stopping.

The fix is to rethrow when the caught exception is a CancellationException, at the top of the catch-all, before any logging. I prefer this over adding a separate catch clause above it. The comment on the handler already requires it to stay last, and keeping all the cancellation handling inside that one handler leaves the ordering of the specific handlers alone. I import CancellationException from kotlin.coroutines.cancellation, which is the same type the coroutine machinery throws. The specific handlers above it probably catch narrower types, but that still needs a look in case any of them is broad enough to catch cancellation too.

A test should cancel the job while a file is uploading. It should then check that the cancellation propagates, that no error is logged for it, and that later files are not processed. A generic non-cancellation exception should still be logged and the loop should continue as before.